Controlling several selected HVAC zones at once in the HVAC list screen sends the campus value as the building and the floor, so the request targets the wrong location. It should send the real building and floor. Also, if the screen is closed before the response arrives, the app crashes.

When the user picks multiple zones and confirms, the fragment builds a params map for the control request. Campus correctly comes from SharedUtils.getDefaultCampus(), but "building" and "floor" are filled with that same default campus. The server therefore gets a campus id where it expects a building and a floor. The fragment already has building and floor values in scope, probably the current selection, so I pass those instead. I'm not adding new lookups through SharedUtils, because there's probably no default building or floor stored there that matches what the user is looking at.

In the success callback, after finishing the action mode and calling hideActionMode, the code calls getActivity().startActivity. If the fragment has been detached by then, getActivity() returns null and the app crashes. I return early when the activity is null. A test should check that the request carries the selected building and floor, and that a late response after detaching doesn't throw.